Piwik event categories are written as string literals at each tracking call, such as "Asynch task event", "GPS Event", "Error Event" and "Search Event". They are repeated across the async tasks, the data utility and the search listener. A typo in any one of them quietly splits the analytics into separate categories, and renaming a category means finding every copy by hand. I want each category name defined in one place and every tracking call to refer to it, so that reported categories stay consistent. The events users and dashboards see should not change.

In the post-execute step of UpdateAllSpotsOnlineTask, five trackEvent calls report the loaded counts of spots, tags, sports and categories, plus the elapsed time. Each call passes the literal "Asynch task event" as its category. ExecuteInternationalization uses the same literal for its translation events. CalculateCurrentDistanceSpotsTask uses "GPS Event", and DataUtil uses "Error Event" and "Search Event". SearchViewListener also uses "Search Event". Nothing ties these copies together. The problem is plain duplication of strings that have to match exactly for Piwik to group events correctly.

I'll add a small constants holder in the tracker package, PIWIKTrackerConstants, and point every call at it. It needs CATEGORY_ASYNCH_EVENT, CATEGORY_GPS_EVENT, ERROR_EVENT and SEARCH_EVENT. The naming of the last two doesn't follow the CATEGORY_ prefix, but I'll keep those names so the call sites match what the other files need. A tracker wrapper method per category is another option, but it would touch the tracker API for no real gain, and an enum would still need a string conversion at every call. Plain String constants are the smallest change. Each constant's value must equal the old literal exactly, including capitalisation and spacing, or existing dashboards break.

The change is purely a refactor. The actions, labels and values stay as they are, including "update from backend" and the elapsed-time value cast to int, and each file just gains the import. I'm deliberately not touching the action text "User is searching ", trailing space included, because changing it would also change the reported data. A test should confirm that each constant equals its previous literal and that the tracked category for the online update events is still "Asynch task event".